The instrument and note-naming defaults in SoundCanvas are written as bare magic numbers (-1 for the phone tone, 1 for C D E naming), even though named constants for them already exist. The tone constant is private, so the menu handler that switches to tone playback has to pass a literal -1 with a comment saying it must match. This is brittle: if the value ever changed, the two classes would silently disagree. The wanted outcome is that every use of these values, inside the canvas and from the menu, goes through the named constants.

At the moment SoundCanvas declares tone as a private static final -1, while piano, organ, cdeNaming and doRemiNaming are package-visible. Inside the class the constants are ignored in several places. The instrument field starts at a literal -1. noteNaming starts at a literal 1. The constructor calls setNoteNaming(1) with a comment explaining that 1 means cdeNaming. The fallback after the "MIDI Controls not supported" alert assigns instrument = -1. In the other class, the toneCommand branch calls setInstrument(-1) and comments that this matches the canvas's private constant. That comment points to the real problem: the value is duplicated across classes because the constant cannot be reached.

I'll drop the private modifier on tone so it has the same package visibility as piano and organ. I'll then replace each literal with tone or cdeNaming. The menu can then call setInstrument(SoundCanvas.tone), the same way it already uses SoundCanvas.organ. I considered adding a getter or a separate enum-like class. That would be heavier than the pattern the file already follows for the other instrument constants, so plain package-visible constants stay consistent.

Behaviour should not change, because the values stay -1 and 1. The constructor comment about calling setNoteNaming after the arrays are allocated still holds, so I keep it and only drop the numeric note. midi.setProgram(0, -1, instrument) also has a -1, but that is the MIDI default bank, not the tone constant, so it stays a literal. A test should check three things: a new canvas defaults to tone playback with C D E naming, the toneCommand path sets the instrument to SoundCanvas.tone, and a missing MIDI control falls back to tone.